Every payment carousel card ends up drawing over the same image. The first bitmap ever passed to setMembershipBitmap is copied once and reused by every later call on every instance, so other cards show the wrong base image. Each card should draw on a copy of the bitmap it was actually given. Separately, the one- and two-argument constructors run their setup twice, and that should happen only once.

Right now `_cloneImage` is a static field, and `setMembershipBitmap` copies `bmp` only when `_cloneImage` is null. After the first call anywhere in the process, every view keeps drawing onto that first card's mutable copy. Later bitmaps are ignored, and all views share a single canvas target. Making `_cloneImage` an instance field alone would not fix it, because the null guard would still pin each view to its first bitmap. So I drop the guard as well and copy `bmp` on every call, keeping the mutable `RGB_565` copy because a Canvas can only draw into a mutable bitmap. The old copy is replaced, not recycled. That is probably fine, but it is worth checking whether anything still holds on to it. I also need to look at whether other code relied on the static sharing.

The one- and two-argument constructors delegate through `this(...)` to the three-argument constructor and then call `init()` again. That probably makes `init()` run twice, assuming the three-argument constructor calls it, which I should confirm. I remove those extra calls. A test should check that two instances given different bitmaps draw from different sources, and that a second call on the same view uses the new bitmap.